Playing Qobuz tracks or picking a track from the Qobuz play queue often does nothing when the current zone is already playing something else, for example another source. The wanted outcome is that tapping a track always starts it in the current zone. Whatever is playing there should give way, so users never have to stop it by hand first.

Right now PlayTrackTask.doInBackground looks up the current zone from ApplicationSingleton separately in each of its two branches. It then calls either QobuzManager.playTrackAt for the queue or playTracks with the track list, position and shuffle flag. The play queue only starts in a zone that is not playing, so when something is already running there, the request does not take effect. I could try to make the Qobuz layer preempt playback itself. But the player already has a stop per zone, so the simplest dependable fix is to call PlayerManager.getInstance().stop(zone) in the background task right before starting playback.

I'll read the zone once into a local ControllerEnums.ZoneType. Then stop and play both target the same zone, even if the selection changes in between. I'll also add a short comment on the method explaining why the stop happens. The stop runs on both paths, queue and fresh track list. A test should show that a zone playing another source switches to the chosen Qobuz track. I should probably also check that stopping an idle zone does no harm.